The app defines its own provider class called FileProvider. That name is easy to confuse with the support library's FileProvider, in imports and in the manifest. I want the app's provider under a distinct, descriptive name. Installing a downloaded update on Android 7+ must keep working as it does today.

In UpdateDialog, when Build.VERSION.SDK_INT is 24 or higher, the install step builds a content URI. It calls FileProvider.getUriForFile with the context, the fixed authority string and downLoadFile.updateFile, then adds FLAG_GRANT_READ_URI_PERMISSION. That FileProvider is the app's own class in com.ixtalor.qingkcloud, not the library one. Anyone reading the import, or adding the library's version later, can easily mix them up. So I'm renaming the class to AppUpdateFileProvider, which says what it exists for. I'm not just fully qualifying names at each call site, because that leaves the ambiguity in place.

The authority string stays exactly as it is, so the provider's authorities entry needs no change. Other things do need changing: the class declaration itself, and probably the manifest's provider android:name, plus any other references in the project. A stale manifest entry would fail when the app starts, not when it compiles. A test should pin down that, on API 24+, getUriForFile through the renamed class returns a URI for the update file. It should also check that the install intent can read it.